The stock-out job tests cover other stock-out, product stock-out and packing, but three stock-out flows have no end-to-end coverage against the ERP stub. These are transfer stock-out, purchase-return stock-out and quality-inspection return. A regression in any of them would only show up on a device. I want Robolectric tests that drive each flow the way a user does, by opening the page, entering the order number, scanning barcodes and finishing. Each test should check the observable result: the toasts for wrong goods, the counters on screen, and the stock and order status left in the stub world.

The existing StockoutJobsTest opens pages through Pda.open with a fragment class name and a tag, finds the current fragment with the page helper, and scans with Pda.scan. It waits on conditions with Pda.waitUntil and checks the ErpServer world afterwards. Transfer-out, purchase-return and inspection-return pages all live in com.telvodor.pda2.ui.fragment and are not exercised. I want to add one test per flow in the same style, reusing page, RoboMenuItem and ShadowToast, rather than starting a new test class.

For transfer stock-out I open TransferOutFragment with "tag141", type DB0001 into et_transfer_no, press bt_ok, and wait for TransferOutDetailFragment. Then bt_start, and wait for TransferOutGoodsFragment. The stub order probably has 5 of 101 on A1-01-01 and then 4 of 103 on A1-01-02, picked in position order. So scanning 103 first should toast picking_one_bill_f_please_scan_current. The running count is in tv_transfer_num_count. Its exact format is unclear to me; it might read "x/9" or end in a decimal. So I add a small scanCounted helper. It scans and then waits until the text matches a non-digit followed by the count, with an optional ".0…" tail. That means a count of 1 cannot match 11, and "5.00" still counts. The ninth scan should finish the order with no further tap. I assert the transfer's status becomes "50" and that stock of 101 in warehouse 1, position 1, is now 15, and of 103 in position 2 is 26. Those numbers depend on the stub's seeded stock, which I still need to confirm. I compare BigDecimals with compareTo so scale differences don't matter.

Purchase return opens ReturnGoodsStockout1 with "tag42". The provider and carrier default to the first entries loaded at login, so submit moves straight to ReturnGoodsStockout2. After one scan of 101 I wait on goodsAdapter having one item. That needs the field to be reachable from the test package, which I still need to check. Then I fire action_done. That pops a confirmation AlertDialog, which I get with ShadowDialog.getLatestDialog and confirm with BUTTON_POSITIVE. The test passes once stockNum for 101 across positions (position null) equals 119, one below the seeded 120.

Inspection return needs data the stub may not seed. So I add an inspection ZJ0001 to the "inspections" table: provider 1, status "0", and one goods line of 3 × 101 with return_num "0". I keep a reference to the line JSONObject so I can read return_num after the server updates it in place. Then I open InspectionReturnFragment with "tag124", enter the number in et_inspection_no, press bt_start, and wait for InspectionReturnGoodsFragment. Scanning 102 (…028) should toast inspection_return_f_goods_not_in_order. Scanning 101 twice should make num_count end in "2". After action_done, with no dialog expected here, return_num should become "2" and the inspection status "50".

Edge cases worth pinning are the wrong-item rejection in both order-driven flows and the automatic completion on the last transfer line. Asserting on stub state rather than UI text keeps the tests stable if the layouts change.

No production code changes, only new imports: assertEquals, DialogInterface, TextView, androidx AlertDialog, fastjson JSONObject and JSONArray, ShadowDialog, BigDecimal and the new fragment classes.